The feng shui video course screen still reserves an empty frame for video. The screen code has to create a player and place it in that frame by hand. The subscribe bar also has no way to tell the user they have already bought the course.

The screen should show its list-style video player directly, so the activity gets a typed handle to it and can play the selected lesson. The subscribe bar should also carry an "already purchased" label. The paid course screen is being reworked the same way, and the two should stay consistent for users and for the screen code.

Today ActivityFengshuiBinding holds six typed, final, non-null views of activity_fengshui: buyClass, buyMember, ivBack, rv, tvTitle, and a FrameLayout named videoContainer. The activity must supply the player itself and attach it to that container. The buy bar has only the two purchase buttons, so nothing can show that the user already owns the course.

The layout itself is changing. The container becomes the custom list player MyListGSYVideoPlayer, and a new TextView goes into the purchase bar for the already-bought state. The binding must mirror the layout ids exactly. Otherwise the fields no longer match what inflation produces, and the cast in bind() or the subclass's view lookup fails at runtime. So the base class drops the FrameLayout import and field, imports the player class, and exposes videoPlayer and hasBeenBuy.

I could keep the FrameLayout and keep adding the player at runtime, since that is what the current field suggests. I prefer declaring the player in XML and having a typed field. The activity then gets a MyListGSYVideoPlayer with no cast and no manual view construction, and the player's attributes live in the layout. ActivityNoFreeBinding is getting the same player and the same hasBeenBuy label. Keeping both screens on one shape means shared handling code can treat them alike.

The constructor is positional, and its view parameters follow field-name order: buyClass, buyMember, hasBeenBuy, ivBack, rv, tvTitle, videoPlayer. This is the edge case I care most about. hasBeenBuy is a third TextView sitting next to buyClass and buyMember. If the subclass passes its bindings-array entries in the wrong order, the compiler accepts it and the labels end up swapped silently. The implementation class for activity_fengshui still needs a look. Its view-id-to-slot map, the count passed to mapBindings, and the casts into this constructor all have to be updated to include the player and the new label, the way ActivityNoFreeBindingImpl is being renumbered. Activity code that refers to videoContainer has to move to videoPlayer, and anything that showed or hid the buy buttons should also handle the new label.

While I am in here, I will rewrite the class doc to describe the screen instead of counting views, because the count goes stale with every layout edit. I will also drop the inline comments on the inflate and bind overloads and on the constructor. They restate framework behaviour, and the constructor warning only pointed at the ordering risk above. The method bodies, the default-component delegation and the @Deprecated markers stay as they are.

A test should inflate activity_fengshui and check three things: videoPlayer is a MyListGSYVideoPlayer, hasBeenBuy is non-null, and each TextView field points at the view with the matching id. Comparing ids on buyClass, buyMember and hasBeenBuy catches a swapped argument order. A second check should confirm that bind() on an inflated root returns an ActivityFengshuiBinding without a cast failure.